Theme colours on the home module rows (the notice row and the title/description row) are checked before parsing through a helper called `k_2.s`, and other screens use its sibling `k_2.t`. The names say nothing about what they check, so every caller and its comments are hard to read and review. The wanted outcome is that the helper and its two checks carry names that say what they do: one tests whether a string is a usable colour, the other tests a string against a pattern. Every call site and comment that refers to them should match, and on-screen colours should not change.

Right now the notice row and the title/description row in this binder read `fontColor` and `backgroundColor` from the theme. Each value is passed to `Color.parseColor` only when it is non-null and `k_2.s` accepts it. Otherwise the text falls back to `Color.BLACK` and the background to `Color.WHITE`. The font colour is set both on the paint and as the text colour, because `measureText` later reads the paint. The logic is fine. The trouble is the name `k_2.s`, which is unclear and tells a reader nothing. Even the comment in this file has to say "`k_2.s` rejects it", which gives no real explanation.

I am giving the helper object in `com.facebook.appevents.codeless` a descriptive name and naming its methods for what they do. `s` becomes a colour check, and `t` becomes a check of a string against a regex. A different route would be a local extension, or inlining the hex regex that `GoodsCardPriceViewV2` already spells out, at each call site. That would create a second copy of the validation rule and leave the unclear helper in use elsewhere. Renaming at the source and updating every caller keeps one definition.

The import and every call in this file need the new name, and so does the comment that refers to the check. The same edit applies in the category detail observer, the quick-option adapter, the activity state collector, and the price view, which uses the regex variant. There is also a separate `k_2` object in another package whose `u` helper calls the codeless `s`. Its body needs the new call, but that object keeps its own name, since it is a different type. The `e_2` import here is unrelated and stays. I still need to search the rest of the project for remaining references, including any Java callers.

The conditions and fallbacks stay exactly as they are. The `it != null` guard still comes first. `u` passes a nullable string, so the check probably accepts null as well, and I will leave both guards in place. A test should pin down the behaviour of the colour check. A null or malformed string must give black text and a white background. A valid 6- or 8-digit hex string must parse to the matching colour. Malformed input must never reach `Color.parseColor`, which throws on strings it cannot parse. Beyond that, a clean compile is the main check that nothing was missed.